The home-03 list and robot-binding requests in Home03Model do not handle failure well. If the server sends back a body that isn't the expected JSON, the coroutine throws and the user sees nothing. Failed HTTP responses are never closed. The list request reads `page` only when the coroutine runs, so the reply may not match the page that was current when the refresh was asked for. All of these cases should end as the normal "连接失败" error. A reply should only count for the page it requested.

Right now `getData` and `bindRobot` each start a plain `GlobalScope.launch`. Inside, `Gson().fromJson` runs on `body!!.string()`. If that parse throws, or the body is null, nothing catches it. The coroutine dies and `mError` never gets posted, so the screen waits on a result that never comes. The unsuccessful branch posts "连接失败" but leaves the response open. Separately, `getHome03List` reads `page` inside the coroutine. If `page` changes between the call and the request going out, the request and whatever the caller expects can drift apart.

I'll give the model one private `CoroutineExceptionHandler` that posts "连接失败" to `mError`, and pass it to both launches. I could wrap each body in try/catch, but a shared handler keeps both call sites small. It also matches the pattern I'm applying to Home01Model, Home02Model, SelectModel and the Set* models, so every model reports an unreadable reply the same way. In each unsuccessful branch I'll close the response before posting the error. For paging I'll capture `page` into a local `asked` before launching and send that. I'll write `page = asked` back only when `ApiUtil.isSuccess(bean.code)` holds, which is how Home01Model now treats a reply as the page it requested. The point, as in Home01Model, is that a second refresh sent before the first reply arrives should replace the list again instead of appending to it.

Edge cases: a server error code still goes to `bean.msg` and leaves `page` alone. `bindRobot` keeps posting the bean to `mBindData` either way. A test should check three things. A malformed body posts "连接失败" and does not crash. A non-2xx response is closed and posts the same text. After a successful reply, `page` equals the value captured when `getData` was called.